The device-listing screen calls the shared AppUtils helpers by names that no longer line up with the rest of the app. Other screens are moving analytics logging and user-facing alerts onto one common set of AppUtils entry points. This screen still uses trackEvent for its analytics and showAlert for its five-device-limit message, so it falls out of step with the others and may stop building once the old names are retired. The screen should keep exactly what it does today but go through the same shared helpers as everything else. That means the same events with the same bundles, and the same limit alert.

This activity logs four analytics events through AppUtils.trackEvent: "openScreen" and "screen_view" when the screen opens, and "k_dash_navigation" on both the Tripper and the cluster add paths. When the stored list already holds five entries, it shows the max_device_limit_reached string through AppUtils.showAlert. The Tripper path checks tripperList and the cluster path checks clusterInfoList, and both return early. The surrounding screens are being moved to a single logEvent for analytics and a single showAlertDialog for dialogs, replacing trackEvent, logAnalyticsEvent, showMessageDialog and showConfirmDialog. This screen has to follow so that there is one path per concern.

I am only renaming the calls at each site. I am not adding a local wrapper or compatibility aliases in AppUtils, because keeping the old names alive would defeat the consolidation. Event names, bundle keys and values, and the order of the calls stay as they are. The Tripper path still logs before its location check and starts startBleSearchActivity. The cluster path still goes straight to startSsidScanActivity. The limit check conditions are unchanged. I still need to confirm two things: that logEvent takes the same name and Bundle arguments as trackEvent, and that showAlertDialog has an overload taking only a context and a message with no callback, since other callers pass a listener. If that overload shows a different kind of dialog, the user-visible limit message would change.

A test should open the screen and assert that "openScreen" and "screen_view" are logged with the same bundle contents as before. It should also check that a list with five Tripper or cluster entries shows the limit message and does not start the search or scan screen, and that each add path logs "k_dash_navigation" with the right connection_status.